The reward-ad dialogs for the home and trending lists no longer build. The ad logger is imported from a package that no longer exists, the close button's event-logging call does not resolve, and the rewarded-ad dismissal handler cannot reach the dialog state it needs. They should compile and behave as before.

Right now `RewardAdDialog` imports `AdLogger` from `db`, but the logger now lives in `logging`. The close button calls `DialogEvents.logCloseEvent()`, which no longer resolves, so I am pointing it at `CompatDialogs.logRewardCancelEvent()` before the dismiss. The bigger issue is that `RewardDismissHandler`, a Java `Lambda`/`Function2`, calls `getSoundActivity()` and `setAdLoading(false)` on the dialog. The Kotlin-side callbacks also touch `soundActivity` and `adLoading`. Both properties are `private`, so Kotlin generates no accessors for them.

I could add explicit accessor methods. Dropping `private` is simpler, because the default getters and setters match exactly what the Java code already calls. `categoryName`, `filename` and `soundIndex` are already public. `RewardAdDialogAlt` needs the same treatment for `adLoading`, the import and the close call.

A test should check that close dismisses the dialog after logging. It should check that both ad dismissal and ad load failure reach `unlockSound` and then clear `adLoading`. It should also check that a tap while `adLoading` is true starts no second request.